The version presenter no longer fits the background-job callback contract of the common utilities library. That contract now lists the result type first and the input type second, and it delivers the main-thread result through `onPostExecute` instead of `onResult`. As a result, the version check and the download-task check do not build against it. Both flows should compile against the library and keep their current behaviour.

Right now both jobs in this presenter are declared as AsyncCallback with the Integer input first and the result type second. Each one overrides onResult. The first job parses the version response into a CurrentVersionBean with Gson and skips view.showVersion when the parse result is null. The second job asks DownloadTaskManager for unfinished tasks and reports through view.showDownloadTask whether one exists. The library's AsyncCallback now declares the type parameters as Result then Params, with abstract doInBackground(Params) and onPostExecute(Result). So the old generic order and the onResult override no longer line up with it.

I could add an adapter or a deprecated onResult in the library, but that would keep two names alive for one hook. The other presenters (login, account, user info, recommend) are being moved to the new form at the same time, and anything else that subclasses AsyncCallback probably still needs a look. So I am only swapping the type arguments to CurrentVersionBean/DownloadTaskBean then Integer and renaming the override. doInBackground keeps its Integer parameter, and the bodies stay as they are. That includes the null check before showVersion and the false branch when the result is null. A test should pin down three things: showVersion gets the parsed bean together with handByUser, a null parse never reaches the view, and showDownloadTask receives false when the result is null.